The shift record screen in the safety app currently has no way for a person to sign off a handover record by hand. Supervisors need to open a record, draw a signature, and confirm, so the record carries proof of who signed it. If the confirm button is pressed before anything has been drawn, the app should refuse with the toast "请签名" and stay on the screen. After a real signature is drawn and confirmed, the signature should be uploaded, its resulting autograph id stored against that shift record on the backend, and the screen should close.

Today the shift record flow only lists and shows records (ShiftRecordActivity). Nothing lets the user sign one, so the backend never receives an autograph for a record. I'm adding a dedicated signing screen. It is launched with a "recordId" extra and contains a signature pad view (signature_pad) and a confirm button (bt_yes). Giving signing its own activity keeps the record screen simple and matches how the app already uses a separate SignActivity for meetings. I still need to check whether that activity's upload-then-submit path can be shared, since an autograph-id step probably exists there already.

The main edge case is an empty pad. The confirm handler has to know whether any stroke was drawn, not only that the view exists. Otherwise a blank bitmap would be uploaded and accepted. So the pad tracks touch input, and confirm toasts "请签名" while nothing is drawn. When a stroke exists, I render the pad to an image, upload it to get an autograph id, post that id together with the record id, and finish the activity on success. The record id arrives as a string ("7"), so the backend lookup has to key on it as a string. Other pieces need to change too: the layout, the manifest entry, an API call, and a "shiftSigns" collection in the test backend. I also need an entry point from the shift record screen.

The test should pin down both branches. First, a click on the confirm button while the pad is empty produces "请签名". Then the test gives the pad a real size by measuring and laying it out at 480×300, and dispatches a down, move and up touch sequence. A second click should make the activity finish. Finally, the stored shiftSigns entry with id "7" must have a non-empty autographId. That proves the upload and the submit were chained correctly.